The FilterViewModel field that stops further paging is named isBusy. That name suggests a request is in flight, but it really means the last page came back short and there is nothing more to load. Readers mix it up with loadingFlag and isUpdating. Please rename it so the name says what it means, with no change in behaviour.

In fetchVideos the guard refuses every call when isBusy is true or loadingFlag is set, and refuses unforced calls while isUpdating. The only place that sets isBusy to true is the fetch lambda. It does so after a PayloadMessage response, when the payload has fewer than 10 items. reset() clears it, and so does the refresh click action. It never marks work in progress. It marks that the results are exhausted, and that flag stays set until something resets paging. Three flags with busy-sounding names make that guard hard to read. I'll rename the field to noMorePages rather than document the old name, because a comment can't fix every read site.

This is a pure rename, so every use has to move together: the field declaration, the guard and its comment, reset(), the refresh handler in FilterClickAction, and the assignment in SwitchedSuspendLambda. I should search for any other users before finishing. A test should pin down that a page of fewer than 10 items blocks later fetches, forced ones included, and that reset or refresh allows fetching again.